In the news content adapters, parameter names are misleading. `addObject` takes a plain string but calls it `map`. `putData` calls its drawable lookup `hashMap2`, and the other adapter's constructor calls its activity `atc`. The names should say what each value is, so readers don't misjudge the types. Behaviour must stay exactly the same.

In NewsContentAdapter, `addObject(String map)` appends a String to `list` and resets `flag_image` to 0. The name `map` suggests a HashMap, probably left over from an earlier element type, so `item` fits better. `putData` takes a `HashMap<String, Drawable>` named `hashMap2`, which only repeats the type. It passes that map to `putDrawableToTextView` for lines where `http == 0` and `position >= 3`. Calling it `drawables` says what it holds. NewsContentAdapter1 has the same `addObject(String map)` plus a constructor parameter `atc` assigned to `this.act`. I'll rename those in step so the two adapters read alike.

These are local parameter renames only. Method signatures keep their types, so callers are unaffected, and no field or public name changes. The one thing to check is that every use of the old name inside each method body gets the new name, so the code still compiles. No new test is needed beyond a clean build. Any existing checks on adding items and rendering inline images should pass unchanged.